The server URL override in GamebaseSystemInfo can only be set through an AndroidManifest meta-data entry. Other settings can already come from the shared configuration source, and this one should too, so integrators have one consistent place to set it. When no override is present, the current fallback behaviour must stay exactly as it is.

Today getServerUrl asks a private helper, metaDataString, for SERVER_URL_KEY. That helper reads the application's meta-data Bundle through PackageManager with GET_META_DATA. It returns null if the bundle is missing or the package name cannot be resolved. A non-null value wins, and otherwise the method falls through to its existing fallback. The trouble is that the override is tied to manifest meta-data only, while the project already has a ConfigReader in base.config. It is probably meant to be the single place where configuration is looked up, and it may check sources other than the manifest.

I'll drop metaDataString and call ConfigReader.INSTANCE.read(applicationContext, SERVER_URL_KEY, (String) null, false) directly, taking the value from getFirst(). The null default keeps the "not configured" signal the same, so the fallback branch still fires. The explicit (String) cast probably picks the String overload. I still need to check what the false flag controls and what the second element of the returned pair means. Keeping a thin private wrapper isn't worth it for a single call site. The Bundle and PackageManager imports become unused and go away. Tests should pin two cases. When ConfigReader supplies a URL, getServerUrl returns it unchanged. When nothing is configured, including when no meta-data is present, getServerUrl still returns the fallback.